The test screen's "next" tap handler is out of step with the activity and the other pager listeners. It still gates on an old readiness flag, saves the current question through an older call, and starts the mark-as-answered work in a different way. It should behave exactly like its sibling listeners, so that tapping "next" marks the current question and pages the same way everywhere.

For a TestModuleActivity target, the default branch currently proceeds only when `isNavigating` is false and `nextEnabled` is true. It then sets `isNavigating`, calls `saveQuestionState` with the pager's current item and `true`, and launches `new MarkAnswerTrueCoroutine(activity, null)` on the lifecycle scope. The sibling listeners have moved on. NextClickListener gates on `!isNavigating && isFirstPage()` and uses `questions`. PageSelectClickListener marks the question with `setQuestionMarked` and launches a lambda that calls `new MarkAnswerFalseCoroutine(activity).markAnswerFalse(continuation)`. I'll make this branch match them: the same gate, `setQuestionMarked(current, true)`, and a lambda calling `markAnswerTrue(continuation)` instead of constructing the coroutine with a null argument. The gate's name reads oddly for a "next" action, so its exact meaning still needs a look in the activity.

Ordering stays the same. `isNavigating` is set first, the question is marked before any paging, and the launch stays on the lifecycle scope. On the last question (`currentItem + 1 == questions.size()`), this path still does not clear the flag. DelayedTaskRunnable resets the pager and clears `isNavigating`. A test should pin down that taps are dropped while navigating or when the gate fails, that the current item is marked true, and that the last-page case defers to the delayed reset.